The file upload in AccountPresenter sends requests to a hard-coded absolute address. Every other request follows the app's configured API host. When the host changes between environments, uploads still go to the fixed server. Uploads should follow the same configured host as the rest of the app.

Right now the upload method builds an OkHttp Request with HttpRequest.createHeader() and a literal URL pointing at the shop-h5 file upload endpoint. Everything else probably resolves its paths against the shared HttpURL.host. The result is that switching environments moves the rest of the API but leaves uploads pinned to one server. The upload path sits under a "/shop-h5/" segment, while the configured host ends in "/h5/". So I derive the base by replacing "/h5/" with "/shop-h5/" in HttpURL.host and appending "sys/file/upload".

A separate upload-host constant would just bring the duplication back. The replace depends on HttpURL.host containing exactly "/h5/" with a trailing slash. If some environment's host lacks that segment, the replace silently does nothing and the request goes to the wrong path. I need to check each host value. This file also needs the HttpURL import. A test should confirm that the built request URL equals the configured host with "/h5/" swapped for "/shop-h5/", followed by "sys/file/upload".